The tab id constants in HelpPagerAdapter are named only by their position (first, third, fourth tab). That hides the fact that they are article category ids and makes the TAB_IDS table hard to read. Rename them so each name says which help category it stands for, with no change in behaviour.

Right now TAB_IDS holds FIRST_TAB_ID, THIRD_TAB_ID and FOURTH_TAB_ID, which are 3, 4 and 5. Each value goes to a tab's QuestionListFragment. The names only give an ordinal, so a reader can't tell what each tab shows. The numbering skips a slot because SECOND_TAB_ID, also 3, isn't in the array at all. I'll rename the three used constants after what they are: ACCOUNT_CATEGORY_ID, TALLY_CATEGORY_ID and DATA_CATEGORY_ID. I'll also reword the doc comment to say these are article category ids.

The values and the order in TAB_IDS stay exactly the same, so tab ordering and fragment arguments don't change. I'm leaving SECOND_TAB_ID alone because it's unused here and renaming it would need knowing what it means. The constants are private static, so nothing outside this class should refer to them, though a quick search is still worth doing. No new test is needed. Any existing check on the tab order should still pass with ids 3, 4 and 5 in that order.